The modify-order screen in the food in-ride flow no longer matches the code around it, so it does not build. The confirm button still hands the whole activity to the view model. It does not log the confirm event or send the driver's location with the order details. "Add item" opens the old add-item screen instead of the restaurant detail screen. Several calls use parameter names, accessors and view ids that have since changed. I want the screen building and working again: confirming logs the event, sends the modified order with the driver's position, then closes, and "Add item" lands on the restaurant menu.

Today `btnConfirm` calls `modifyOrderViewModel.confirmModifyOrder(this@ModifyOrderActivity)`. That leaves the view model to work out the location and order ids from an activity reference. There is already a click handler, `ConfirmModifyOrderClick`, that does this properly. Inside `with(activity)` it logs `appTracker.confirmModifyOrder`, then reads `locationProvider.lastLocation`, and only when a location exists does it call `confirmModifyOrder` with latitude, longitude, the modified items, order and restaurant ids, and discount ids. It reaches `appTracker`, `userToggles`, `locationProvider`, `modifyOrderViewModel` and `customerData` on the activity. Right now the first four are private and `customerData` does not exist, so the handler cannot compile against this activity.

I will wire the button with `setSafeOnClickListener(onSafeClick = ConfirmModifyOrderClick(this))`, matching how `ItemDetailActivity` attaches its handlers. I will widen those four members to `internal` and add an `internal` `customerData` getter. The getter calls `getStartedCustomerData(tripEngagementManager)` on every access rather than caching. The started customer can change while the screen is open, so a stale snapshot would send the wrong order id. I will document that it is re-read and nullable. I prefer this to folding the logic back into an inline lambda because the handler already exists and owns the ordering. `internal` keeps these members visible only within the module instead of making them public.

The rest is bringing call sites up to date with their targets. The view model now exposes `isModifyOrder` and `isTracking` as properties, so the `onResume` guard reads and assigns the flag directly and still fires `modifyOrderScreen` once per view model. `appTracker.modifyOrder` now takes `engagementId` and `isAutoAccept`. `DividerItemDecoration` now takes `mDivider`, `marginLeft` and `marginRight`, and `convertDpToPixel` is an extension on the context. The expand icon's binding id is `imgExpanded`. The call request argument is `isShow`. `ReceiptData` now names its fields `dishes` and `fareInformation`. The bare positional `false` becomes `isCOD = false`, which removes the fragile comment about keeping it in its slot. "Add item" switches to `RestaurantDetailActivity.newIntent(this)`.

Edge cases live mostly in the handler. With no started customer, engagement, order and restaurant ids go as 0 and the discount ids go as null. With no last known location the confirm request is silently skipped, with no retry, but the tracking event has already been sent. On success, `ConfirmModifyObserver` tells `AppEventCenter` to refresh the receipt and finishes with the left-slide animation. That flow is unchanged.

Alongside this, `ConfirmModifyOrderClick` itself needs adjusting. It reads `userToggles.isAutoAcceptRide` as a property and gets items through `modifyOrderViewModel.getModifyItems()`. `ItemDetailActivity` needs the same named-argument and renamed-parameter updates. The view model's `confirmModifyOrder(activity)` overload probably becomes dead and should be checked for other callers.

A test should pin down four things. A confirm click with no last location still logs the confirm event and sends no request. With a location, the request carries that latitude and longitude and 0 for missing ids. The screen event is tracked once across repeated resumes. The add-item button starts `RestaurantDetailActivity`.